The workout detail state code has redundant local variables. In the plan definition mapper, the activity info is stored in a local variable and then returned, and the state's plan definition getter does the same. This adds noise and an otherwise-unused import. I want these simplified to direct returns, with behaviour unchanged, so the code is easier to read.

In PlanDefinitionMapper, the mapping method stores the incoming plan definition on the WorkoutDetailState. It then reads state.activityInfo into an ActivityDetails local and returns that local. WorkoutDetailState.getPlanDefinition copies this.planDefinition into a local before returning it. Neither temporary does anything. The only reason the mapper imports ActivityDetails is to declare that local. I will return state.activityInfo and this.planDefinition directly and drop the import from the mapper.

The behaviour stays the same. The mapper still writes planDefinition into the state before it returns, and it still hands back whatever activityInfo holds. That is null if the fetcher has not run yet, as the existing comment warns. I will keep that comment and the currentState alias as they are, to keep the cleanup small. A test should check two things: after the mapper runs, the state holds the given plan definition, and the return value is the state's activityInfo, including when that is null.